Drafts in the mail module are a dead end. A mail saved to 草稿箱 can be previewed or deleted, but it cannot be opened again for editing and then sent or saved over the same draft. The mail list also offers no way to start a brand-new mail. Users should be able to write a new mail from the list, and to open a draft from its preview, change it, and send it or save it again. The draft's receivers, kept as name<address>, should come back as proper recipients.

Today the compose screen handles only a reply, a forward, or the resend of an outbox mail. When it builds the receivers it splits the To field on commas, semicolons (including the full-width ones) and whitespace, and turns each non-empty piece into a Recipient whose name and address are both that piece. It puts a numeric dataId extra only on a resend. A draft that comes back for editing shows its receivers in the form name<address>, so each one would become a recipient with a name of "Tom<tom@x>" and an address that is not valid.

I am adding an edit operation next to resend. The preview shows an edit button only in the drafts folder, and the list gets a write button that starts a plain send with no dataId. In the compose screen I match each piece against a simple (.*)<(.+)> pattern and take the name and the address from its groups. Anything that does not match keeps the old handling. For an edit I pass the draft's own id so the service sends that mail and updates the same local row instead of creating a second draft. The service seems to key that row by a String id, while resend reads a long. So I pass String.valueOf(oriDataId) in this case and leave resend alone, rather than give both the same type. I still need to confirm this against how the service reads the extra.

There are edge cases. The split on whitespace breaks a name that contains spaces into pieces, and a bare address with no angle brackets still works. The tests should open a draft from its preview, check that the compose screen comes up with the edit operation, send it, and check that the intent sent to the service carries the String dataId and the receivers split correctly into name and address. They should also check the service notification, and destroy the services after each test so their network listeners do not carry over.